Robolectric screen tests open activities and never close them. A later test that starts the app applies the stored night mode, and that recreates any activity still alive from an earlier test. The result is interference between tests that depends on the order they run in. Each test that opens an activity should close it when the test ends, so the next test starts with no activities from earlier tests still open.

Right now RaceFinishDialogTest builds its ParticipantScreenActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever destroys it. The @After only clears ScreenHost.viewModels and closes the fixture. The same pattern is in the following, explore, contact, start and app-graph tests. The app's start sets the stored night mode, so a later test can trigger a night-mode change. That change recreates any activity still alive, which means an old test's screen and its view models run again against a fixture that is already closed.

I want one small shared helper in the testing package. It builds each activity through a controller, remembers the controller, and closes every controller in @After, in reverse order of opening. Then a nested case like splash followed by main is torn down last-opened-first. It also needs an optional Intent, because StartTest opens MainActivity with the intent that splash started. I could call close() on each controller inline in every test instead. But that repeats bookkeeping that is easy to forget, and a failing assertion would skip it unless it sat in a finally block.

In this file, closeAll has to run first in @After, before the view-model factories are cleared and the fixture is closed, so that destroying the activity still finds what it expects. The dialog fragment shown on the activity goes away with it. To check the fix, a night-mode change at the start of a later test should no longer recreate an activity from an earlier test. The existing assertions should pass unchanged whatever order the tests run in.